The veil block's relic line shows styled text, an AnnotatedString, but TextBuilder can only render plain text through its existing render helper, so the relic line has nothing to call. It needs a static TextBuilder.renderAnnotatedText entry point that Java code can reach. Its arguments are text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. Colours and text units arrive packed as longs, with 0 meaning unspecified. The text should draw with Material 3 styling, the same as the rest of the screen.

Today TextBuilder exposes one helper, and it forwards every argument straight to Text.render: autoSize, fontFamily and the rest. Nothing in the object accepts an AnnotatedString or inline content, so the relic line's call has no target. The veil screen code is Java and passes colours and units as raw longs. The new entry point therefore has to be a @JvmStatic function with a stable @JvmName, taking longs rather than Color or TextUnit value classes, which Java cannot build cleanly.

I call androidx.compose.material3.Text directly instead of going through Text.render. Material 3 already has an overload for an AnnotatedString with an inlineContent map, and I can't tell that the existing render path accepts annotated text at all. That needs a look before reusing it.

Unpacking follows a few rules. A colour of 0 becomes Color.Unspecified, so the style's colour wins. Any other value becomes Color(color.toULong()), which keeps the full packed colour. Overflow 2 maps to Ellipsis and every other value to Clip. A null inlineContent becomes emptyMap(), and a null onTextLayout becomes a no-op lambda, because Material 3 wants non-null values for both. fontSize, letterSpacing and lineHeight are accepted to match the call shape, but as written they are not passed on to Text. I still need to check whether the relic line ever sends non-zero values there; if it does, those values would have no effect. The file also needs an import for AnnotatedString.

A test should pin down four things. Colour 0 leaves the style colour in place, while a non-zero packed colour is applied. Overflow 2 ellipsizes text that is too long, while 1 clips it. Null inlineContent and null onTextLayout render without error. maxLines and minLines reach the layout.